Single-SIM phones have only one phone number, so they call startAdv with the second number set to null. No test covers this case today, so a change that mishandles the missing number, for example by skipping or breaking advertising, would go unnoticed. I want a test showing that a phone with one number still starts exactly one BLE advertising set.

The existing tests in MiuiVirtualCallServiceTest cover phone and tablet exchanges where both numbers are present. The single-SIM path, where the second byte array is null, is never exercised. I want to pin it down: after startAdv("13800000001", null) the call returns true and the adapter's advertiser receives one advertising set request. I build a fresh service with Robolectric, enable the shadow adapter, and mark extended advertising and LE coded PHY as supported, because the advertising path probably depends on those capabilities. Then I bind to get IVirtualCallConnectionService and call startAdv directly. Checking the request count through the shadow advertiser is simpler than inspecting advertise data, and it tells "skipped" apart from "advertised twice".

The awkward part is timing. Advertising starts 50 ms later on the service's own thread, not on the main looper. So I advance the main looper by 100 ms to get past the delay. Then I reach into mHandlerThread with the existing field reflection helper and idle its looper so the posted work runs. After that I idle the main looper once more in case results are posted back. If the service ever renames that field, the test will fail loudly rather than silently pass. No production code needs to change. This is coverage for behaviour the service should already have.